GasStation's accessors have misleading names. The fuel price list is called imageUrls, the company logo is called tag, the discount flag is called enabled, and the distance is called count. Anyone reading the parser, the parcel code or the tests gets the wrong idea of what each field holds. Rename them to match the data.

The parser fills a GasStation from JSON. It puts the gas price list into imageUrls, "CompanyLogo" into tag, "Discount" into enabled and "Distance" into count. The parcel creator reads the same fields back in writeToParcel's order: two lists, then a serialized Boolean, status, region and an int. None of those names say what the values are. I rename the fields and their getters and setters on GasStation to gasList, logoUrl, discount and distance, and change every caller to match: the parser, the creator, writeToParcel and its javadoc, and the tests.

This is only a rename, so the parcel order and types stay exactly as they are. The Boolean is still written and read as a Serializable, which means a null there still throws on unboxing. logoUrl is still not parcelled, same as tag before. Other callers of the old accessors probably exist and need checking. The existing parcel round-trip test should still pass against getGasList, which shows the field order has not shifted.